The orbital-guessing round-advance code is hard to read, and its doc comment misstates behaviour. The comment says the final screen appears on the press after the 59th, but it actually appears on the 59th press. It also carries a confusing remark about the list not being empty. The comment should match what happens, and the method's local names should say what they hold, with no behaviour change.

remove_orb_from_db only removes and redraws while oa.size() is greater than 1. With 59 entries in al, and assuming each image_id appears once, presses 1 through 58 each drop one entry and show a random remaining orbital. After that one entry is left, so the 59th press goes to the final branch. The comment claims the final screen comes on the press after the 59th, which is off by one, so I'll correct it to the 59th press. The note that oa must not be empty is also misleading. That branch never draws from oa, so an empty list probably just falls through to the final screen as well. I'll drop the note rather than keep a precondition the code doesn't rely on.

Beyond the comment, the local newdrawable actually holds an Orbital, not a drawable id, so I'll call it next_orbital. The copy int a = error_count serves no purpose before checkForAchievements, so I'll pass error_count directly. Neither edit changes control flow, the sign-in gating or which views become visible. The same tidy-up runs through the sibling activities: redundant casts, fully qualified Random, and a misnamed parameter. A test should pin down that 58 presses keep showing images and the 59th shows the final screen with the current error count.